VerifyTransactionActivity, the second payment step, still depends on classes from the old unpackaged modules. It uses the old pay fragment with its listener and card-details model, the old drawer item binder, and the old badge position constant. The rest of the activities are moving to the consolidated app packages, so this screen needs to move with them. Otherwise it will stop compiling, or it will keep talking to stale types. Its behaviour should stay as it is: the pay button is built with the same title and argument, the amount is checked on confirmation, and the drawer notification badge is refreshed.

Right now this activity imports CardDetails from model, PayFragment from fragment, and DrawerItemBinder from drawer. It implements PayFragment.PayListener, so it receives onPayConfirmed(CardDetails, String, boolean), and that callback runs validateAmount before touching payFragment. During setup it calls PayFragment.newInstance(getString(R.string.verify_pay), 2) and places the result into pay_fragment_container. When it refreshes the badge, it removes the drawer view at AppConstants.BADGE_VIEW_ID and adds a new DrawerItemBinder(this, 8, this, notificationCount) at that same index.

The sibling activities are already switching to the app.* equivalents. The card model becomes app.model.PaymentCard, the drawer item becomes app.callback.DrawerNotificationItem, and the dialogs live in app.dialog. I plan to do the same here and not keep a compatibility shim. A shim would leave two parallel type hierarchies, and the card objects passed between screens would stop being interchangeable. The pay fragment maps to app.dialog.PayButtonFragment. Its listener interface is PaymentFragmentListener, and its callback is onCardConfirmed(PaymentCard, String, boolean). So I have to rename both the implemented interface and the override. If I only swap the imports, the class will not compile, or worse, the method will sit there never called. The field type changes, and so do the newInstance call and its comment. The arguments stay exactly the same: the verify_pay string and 2.

For the drawer, the position constant I need is AppConstants.DRAWER_NOTIFICATION_POSITION. I still have to confirm that it resolves to the same index BADGE_VIEW_ID did. If it doesn't, removeView would delete the wrong row. The DrawerNotificationItem constructor keeps the same argument shape (context, 8, listener, count). I still need to check that it accepts this activity as its listener type. It probably expects DrawerMenuFragment.DrawerListener, which this class already implements.

To test this, I would confirm three things. The screen builds and attaches the pay button. Confirming a card with a valid amount still reaches the payFragment branch. Updating the notification count swaps exactly one drawer row at the notification position and leaves the other items alone.